On the change-item details screen, tapping either the edit control or the second action that opens the stock selection popup crashes the app when the item's spec name is only one word, such as a color with no size. Such single-spec products are valid and should open the popup like any other item. The color should still be preselected, with no size chosen. Items named "color size" must keep behaving exactly as they do now.

Both click handlers in the adapter split ext.refMarque.strName on a space. They take arr[0] as Color and arr[1] as Size, then pass both to the SelectPopupWindowBootonChange constructor. The comments say the name "must hold" color and size. Nothing enforces that, and a product with a single spec produces a one-element array. Reading arr[1] then throws ArrayIndexOutOfBoundsException inside onClick, which takes the whole app down. The two handlers duplicate this logic, so both need the same fix.

I'll keep the split and only guard the second index, using an empty string for Size when the array has one element. I'm not adding a helper or restructuring the handlers, to keep the fix small. An empty string seems a better fallback than null, because the popup probably compares the preselected size against its options; I still need to check that it treats "" as "nothing selected" and doesn't try to match it. The comments should change to say that a one-spec name has no size, instead of claiming the format is required. Color still comes from arr[0]. Splitting an empty name still yields one element, so arr[0] is safe there too, and the popup would get an empty color. The trailing-space case behaves the same, since split drops trailing empty strings.

A test should cover both handlers. A name like "red L" should give Color "red" and Size "L". A name like "red" should give Color "red" and Size "", and should open the popup without throwing.